The photo picker grid's adapter still uses the old photo item model and the old grid cell view, with their old field names and setter names. The rest of the photo UI has moved to the renamed model and cell view, so this adapter is out of step with it and will not build against the current types. PhotoAdapter needs to work with the current model and cell view. Selection must behave exactly as it does today: the three-photo cap, pre-selected items recording their paths, and the "FIRST_IAMGE" entry never being selectable.

Right now PhotoAdapter holds a List<PhotoItem> and binds each entry to a PhotoItemView in getView. It reads the model's selected flag and path. It calls setPhotoItem to bind the item and setItemClickListener to hook up taps, and it calls setChecked from onSelectClick. clearAddDate copies incoming lists into an ArrayList<PhotoItem>, created only if none exists yet. All of this is typed against the old item class and the old cell view. The photo UI has moved to PhotoItemModel, which has isSelected and imagePath fields, and to PhotoGroupItemView, which has setDataProvider and setOnImageClickListener. So the adapter has to follow.

I'll do a straight rename and keep the logic as it is. One alternative is a small shim that converts PhotoItemModel into the old PhotoItem inside clearAddDate. That would keep two parallel model types alive and force a copy of every list. It would also break the link between the model the caller passes in and the one whose selection flag the adapter flips. Callers probably read isSelected back from their own list, so the adapter has to mutate the same objects. The simplest correct move is to switch the field type, the clearAddDate signature, the ArrayList construction and the onSelectClick parameters to the new types. The imports change to match.

In getView the cell is built with the same constructor arguments: context, mPoint, mGridView and isChoice. Recycled convertViews are cast to PhotoGroupItemView. setItemLayoutParam(gridViewHight) and setChecked keep their names, so I'll check the new view still declares both with the same meaning. The setter that binds the model and the click hook map to setDataProvider and setOnImageClickListener. I need to make sure the new listener really fires on a cell tap and not only on some inner image area. If it doesn't, selection would quietly stop working on part of the cell.

The selection semantics have to stay byte-for-byte the same. A pre-selected model is recorded into mSelectArray only on its first bind. The check is that mSelectArray.get(position, "-1") still returns the "-1" default. Once the adapter points at the new model, that check reads isSelected and stores imagePath. The "FIRST_IAMGE" sentinel is compared against imagePath now, and it has to keep that exact spelling, because whoever builds the list inserts it. In onSelectClick, below three selections a tap toggles isSelected and moves selectTotal and mSelectArray up or down together. At three or more, only an already-selected item can be toggled off, and an unselected tap changes nothing. The callback still receives selectTotal either way.

Other call sites need to move too. Anything that calls clearAddDate must now pass List<PhotoItemModel>. Any code that reads the selection back from the adapter's data probably needs its field names updated as well. Other parts of the project are being renamed at the same time, such as the radio group listener and the storage helper. They don't touch this adapter, but everything has to compile together.

A test should pin down a few behaviours. Binding a list with a pre-selected item records its imagePath once, and a re-bind does not overwrite that entry. Tapping toggles isSelected and the count below three. A fourth unselected tap at three leaves the count and the model alone, while tapping a selected item at three deselects it. The "FIRST_IAMGE" cell gets no listener even when choice mode is on. The callback should receive the updated total after every tap.